While merging business entities, the loop over each relationship of the imported object removes and adds related objects through the same Rel whose iterator is still open. Depending on the Rel implementation, this can fail or skip elements. Merging needs to behave reliably no matter which Rel implementation is used.

Right now the merger builds importRel with RelRef.create for each relationship name and iterates it directly with importRel.iterator(). Inside the loop, transient related objects are handled by removing from and adding to importRel while that iterator is still live. The existing comment already says whether this is allowed depends on the Rel implementation. A fail-fast iterator would throw, and an index-based one could skip or revisit entries, so the merge result is not dependable.

I'll take a snapshot first. I copy the elements into an ArrayList with size() and get(j), then iterate the copy, leaving the body that changes importRel as it is. I avoid importRel.iterator() for the copy because iteration is exactly what I can't trust across implementations, while indexed access is plainly available. An empty Rel just gives an empty list. A test should merge an import object whose relationship holds several transient entities and check that each one is visited once, with no exception.